The Product property `isGrid` causes trouble. It is a mutable Int named like a boolean, and Kotlin/Java accessor naming for "is"-prefixed properties is easy to get wrong. The goods list adapter also relies on a mutable-list delegate signature and on the property-style `multiTypeDelegate` accessor. Give the layout-type field a plain name without losing the existing JSON key, and bring the adapter in line with the current list and delegate APIs.

Today the adapter's multi-type delegate overrides `getItemType` with a `MutableList<Product>` parameter and returns `data[position].isGrid`. 0 maps to the grid layout, 1 to the list layout, and any other value has no registered layout. The divider visibility also checks `item.isGrid == 0`. Because `isGrid` is a var Int with an "is" prefix, its generated accessors are awkward. I'm renaming the property to `grid` on Product and keeping `@SerializedName("isGrid")` so Gson still reads the server field. The alternative is renaming the JSON key too, but that would break parsing. The default of 1 stays.

In the adapter, both uses switch to `grid`. The delegate override takes `List<Product>`, which probably matches the base class signature now in use. I register item types through `getMultiTypeDelegate()` rather than the property. Any other callers of `isGrid`, in activities that toggle grid and list, still need a look. A test should check that JSON with `isGrid` 0 deserializes to `grid == 0` and selects the grid layout.